The link check that decides whether to show the online page or the local one never returns if the server accepts the connection but never answers. The dialog hangs instead. The check should give up within a few seconds and report the link as invalid, so the local page is shown.

`isValid` sets `isv` to true, then runs the HEAD request on another thread, and the caller probably waits on `hasreturn`. The connection is opened with no connect or read timeout, so against a peer that accepts but stays silent, `getResponseMessage` blocks indefinitely and the waiting side never finishes. The two flags are also plain fields written on one thread and read on another. Without `volatile`, the caller's wait loop is not guaranteed to ever see the update, even when the request does complete.

I'll put a 2000 ms connect and read timeout on the `HttpURLConnection` and mark both `isv` and `hasreturn` `volatile`. A timeout makes `getResponseMessage` throw. I still need to confirm that the catch path clears `isv` and sets `hasreturn`, so a silent server yields false. I'm keeping the existing thread-and-flag structure rather than rewriting it around a Future. The test should open a listening socket that never responds and assert that `isValid` returns false, bounded by an outer timeout so a regression fails instead of hanging. The existing "Not Found" cases should keep passing.